Once a WendigoStalker has seen any player within 32 blocks, it never becomes eligible to despawn again, even after every player has left. It should stay persistent only while a living player is nearby, so abandoned stalkers can despawn normally instead of piling up.

Today the tick logic looks up the nearest player within 32 blocks with method_18460. Only when that player exists and is alive does it assign lastSeenPlayer. Nothing ever resets the field, so method_17326, which returns lastSeenPlayer != null, stays true for the rest of the entity's life. The class comment and the override's comment both describe this "never cleared" behaviour. The fix is to clear lastSeenPlayer to null right after the lookup on each scan, so the field always reflects the current scan. I prefer this to adding a timeout or a separate persistence flag because method_17326 can then stay a plain null check.

I need to check that other uses of lastSeenPlayer in the class can handle it becoming null. A dead nearest player also leaves it null, which I think is right. Both comments get rewritten to match. The existing test should now check that persistence is true while a player is within range and false after the players list is emptied. It should also keep the first false check, where the player is just outside 32 blocks.